The multi-SIM subscriber list screen still reads subscribers from the view model through a Java-style getter call. That style no longer matches how the rest of the multi-SIM and prepaid screens read view model state. This fragment should follow the same property-access convention, with the list and count it shows left unchanged.

Right now setupSubscriberList calls activityHost.viewModel.getMultiSubscribers() twice. The first call supplies the count shown in tv_subscriber_count, and the second feeds MultiSubscriberAdapter, falling back to an empty arrayListOf() when the result is null. Across the other fragments the same cleanup is happening: getViewModel(), getErrorCount(), getErrorSubscribers() and getLatestImageName() are becoming plain property reads. This screen should use viewModel.multiSubscribers in the same way, so the Kotlin reads consistently.

I'm only swapping the accessor form at both call sites. The null handling stays as it is: the count still prints "${list?.size}", which shows "null" for a null list, and the adapter still gets an empty list instead of null. I'm leaving the double read in place rather than reusing the local list, so the behaviour doesn't change. I still need to confirm that the view model exposes multiSubscribers as a nullable property.